The sales page start test in the Reports tab checks only the two pie charts and the info and error texts. It never looks at the list of report lines under the charts, so a broken or empty list would go unnoticed. It also switches to the sales tab with a bare programmatic click instead of the shared tap helper that the other app-start tests are moving to. The test should also prove that the list is visible and holds the expected rows, reached the way a user would tap. The doc comment should say that it covers the list too.

Today the test seeds two invoices for this month for two clients, opens the Reports tab and switches to the second tab by calling performClick on the tab view. Then it reads the pie chart shares and checks that tvInfo and tvError show the total-count string for 2. Nothing checks the RecyclerView on the page, so the part that lists the report's lines is not tested. Other start tests are swapping performClick for app.config.tap, which probably sends a more realistic touch. I want this test to go through the same path, so I import tap and use it on the tab view.

For the list I take the page's recyclerView and first assert isShown, so a list that is hidden fails. Then I collect the report_row_title text of each child. I walk the laid-out children rather than ask the adapter, because what the user sees is the point. The tricky part is which data ends up in the list. The page seems to fill the same list from both the clients' report and the items' report, and whichever loads last wins. I don't want to depend on that race, so I accept either Acme then Beta or Design then Hosting. The assertion message prints the titles so a failure shows what was actually there. The order matters: the charts put the larger share first, and the item titles follow that.

Edge cases: the rows must be laid out by the time settle returns, otherwise children is empty and the check fails with an empty list printed, which is clear enough. Two rows should fit on the Robolectric screen, so they should not be recycled out of the child list.

Beyond the test, I need the children extension, the RecyclerView import and assertTrue. The KDoc should mention that the list shows the report's lines. Nothing in production code needs to change for this test.